The import code's parameter is named `url`, but it actually receives a content `Uri` handed over by the content resolver, not a web address. The mismatch makes the code misleading to read. The name should say what the value is, with no change to import behaviour.

`importPack` takes a `Uri` but calls it `url`. Everything it does with it is content-resolver work: it passes it to `getDisplayName` with `getContentResolver()` to build the hashed pack name, and it opens it through `openInputStream` to unzip into the files directory. Anyone reading this could think a network download happens, so I'm renaming it to `uri`. It's a pure rename. The pack-name derivation, the delete-and-recreate of `dest`, the `alreadyExists` handling and the cleanup in the catch block stay exactly as they are.

I'm not changing the parameter type or splitting the method, because the problem is only the name. The same naming cleanup runs through other classes: `ws` becomes `pack` in the pack adapter, `d` becomes `data` in `onActivityResult`, `purl` becomes `checkUrl`, and some single-use locals get inlined. Since the parameter is positional, callers of `importPack` probably need no edits, though I'll still check they compile. There's nothing new for a test to cover beyond confirming that import still produces the same pack name and contents.